The websocket client never connects: the server does not switch the connection to the websocket. The websocket's headers carry a keep-alive Connection header that replaces the socket's own "Connection: Upgrade". The websocket should send its usual headers (token, device id, app version, resolution, context) without that keep-alive header, so it connects.

Right now getSecondaryHeaders returns the websocket client's headers. These are the access token, device id, app version, preferred resolution, the context header and the keep-alive Connection pair. The resolution is mapped through EndpointUtils.getVideoCodeByResolutiopn and falls back to the raw preference. The Connection pair is the problem. The socket sets "Connection: Upgrade" itself, and our keep-alive value overrides it, so the server never upgrades.

I'll drop any entry whose key is HeadersInterceptor.CONNECTION from the result, and leave the shared header building alone. Plain HTTP calls probably still want keep-alive, so removing it at the source would change them too, though I still need to check which callers share it. The filter compares the key exactly with the constant. I should confirm that the pair is really added under that same key and casing. I'll update the doc comment to say why the header is left out. A test should check that the output has no CONNECTION entry and still has DEVICE_ID, APP_VERSION, RESOLUTION and the context header.